The holiday (new-year) mode switches on depending on the weekday rather than the actual date, so in November it appears or disappears at random. Closing the game also leaves the resource manager, sprite batch and font textures undisposed, leaking memory. Both should be fixed.

In getCalendar I compute numberData as (month+1)*30 plus Current_Date.getDay(). But getDay() returns the weekday 0..6, not the day of the month. So December only ever yields 360..366, and November yields 330..336. That means new year in November depends on whether it is Thursday through Saturday. Switching to getDate() gives 331..360 for November, which crosses the < 334 bound from the 4th on, and 361..391 for December, which is always new year. I keep the existing bounds and only fix the source of the day, and update the doc comment to match. A test with a fixed date should pin November 3rd as not new year, November 4th and any December date as new year, and should not vary with the weekday.

dispose() currently frees only the sounds and the scene. I also need to dispose mManagerResources and batch. The BitmapFonts in mFonts do not own their glyph textures, so calling font.dispose() would not free them. I dispose each font's region texture directly instead. I still need to check that no texture is shared with the manager, because that would cause a double dispose.